Several URL-parsing helpers keep a slash position in a local variable with an unclear, throwaway name: idx2 in the repository destination fragment, countO and hoge in the single sign-on code. This makes the parsing hard to follow. Each variable should get a consistent name that says what it holds, with behaviour left unchanged.

In the destination fragment, idx2 starts at 0. Inside the loop it takes the current slash index whenever the gap to the previous slash is not 1, and the loop breaks when the gap is 1. Later, when flag is set, url.substring(idx2 + 1, url.length()) gives the path that gets split for displayname. So idx2 is the index of the slash just before the path part. getServerRootUrl in SingleSignOnActivity and in SelectSingleSignOnFragment keeps the same kind of index under countO and hoge, and uses it to cut the URL down to the server root. The names hide that all three play the same role.

I am renaming all three to pathIndex rather than inventing a different name for each file. One shared name makes the parallel logic obvious if someone later pulls it into a common helper, but I am not doing that refactor now. Every assignment and substring use has to change, and no other variable may be touched. This is a pure rename, so a test only needs to confirm that displayname and the server root URLs come out the same as before.